SearchCategoryEntry no longer fits the reworked FeatureContract, which now uses Kotlin properties instead of getter functions and has new parameter and launch-mode types. The entry should match the contract again, with the same behaviour, so the search-category screen still builds and opens as before.

Right now SearchCategoryEntry overrides getPayload() as a function and exposes newTask. It takes its route type from NavDefaults.defaultDirectionContext() and its launch mode from the DefaultLaunchMode object, and its constructor takes SearchCategoryParams. Other destinations are moving to the property form of the contract: payload, isNewTask, routeType and launchMode, with defaultLaunchMode() from the launchmode package. This entry has to follow, or it will no longer override the contract members. I will make payload a computed getter, not a stored val. That keeps the documented rule that each access builds a new SearchCategoryFragment with params under "PARAMS". For routeType I will defer to super.routeType, which is probably the contract's own default, rather than keep the old NavDefaults call.

The params type changes to params.Params. I still need to check that Params can be put in a bundle, and I need to update every caller that builds this entry. A test should check several things. payload must return a SearchCategoryFragment whose "PARAMS" argument is the given params, and a fresh instance on each access. isNewTask and isRestricted must be false and categories must be empty. routeType must equal the contract default.